The game's fields and methods carry names that hide what they mean. On a tower, the hammer, the field for the hole it strikes is called level. The method a mole runs when struck is called attack, and the hammer stat table is shortsA. The mole's own fields have similar names, and so do the shared game-state counters: kills for lives, waves for the kill streak, points for gold. Rename them to match what they hold, so the whack-a-mole logic and its tests read truthfully.

In Tower, level probably holds the hole a hammer swing targets, not a level, so I'll call it hole. That matches the field I'm giving Hero in place of mapIndex. The loop that visits SpawnManager.objects calls attack(this) on each mole whose body box meets the range. That reads as if the mole attacks, when the mole is the one being struck, so the Hero method becomes hitBy(Tower). Tower's comments that name Hero.attack have to follow. The javadoc on initStats also calls params[1] a layouts index, and hitBy probably uses it to pick from damage rates, so I'll reword it to a damageRates index. initStats reads from LookupTables.shortsA, which is the hammer table indexed by typeId, so it becomes hammers.

This is a pure rename, and every order of operations stays as it is. resultCode is still preset to 1, with 2 meaning a hit and 1 a dodge, and the params indexes are unchanged. Other places also need updating: Hero's streak becomes kingKills, and the GameState fields become lives, killStreak, takenHoles, gold, totalGold, killsByType, totalKills and levelUnits. ItemBoard's frameIndex becomes combo and setSuit2 becomes setSuit. The tests have to use the new names. They should still pin the same behaviour: expiry costs a life, zeroes killStreak and frees the hole, and a kill pays gold and clears the hole. Any other callers of attack or shortsA still need a look.